The edit screen's presenter is hard to read and maintain. Its imports and calls use short, cryptic names such as `t.b`, `e.a.b_2`, `.f`, `.b`, `.c` and `a(Object)`, so nobody can tell at a glance what the preview pipeline does. The neighbouring list presenters have already been brought onto the reactive library's ordinary API and onto the relocated presenter base and image helpers. This presenter should match them.

Behaviour must stay exactly the same:
- the same preview scaling factors,
- the same ordering of the filtered-bitmap and preview callbacks,
- the same silent handling of render failures,
- the same tracking of subscriptions for disposal.

Right now `EditPresenterImpl` pulls in `PresenterBase` and `ImageUtils` from packages with unclear short names. It prepares every preview through a static call `t.b(context, bitmap, factor)`. In the soft and hard branches the factor is 7.5f. In `setPreviewBitmap` and `scalePreview` it is 2f. `updatePreview` builds a `FilterBitmapSource` from the `SchedulerConfig`, context, path, intensity and the pending image. It then runs a chain of cryptically named calls, `.f(config.subscribeOn)`, `.b(config.observeOn)` and `.c(...)`, and finally `disposables.c(disposable)`.

Going by the config field names and the inline comment about delivery through `config.observeOn`, this is most likely an observable that is created, subscribed on one scheduler, observed on another, and subscribed with four arguments. The arguments are a success callback, an error callback that reads the throwable and drops it, and two trailing no-op values.

The underlying need is legibility and consistency. The sibling presenters (`IntPresenterImpl`, `ItemPresenterImpl`, `ModelPresenterImpl`, `StickerPackPresenterImpl`) are moving to `Observable.create(...).subscribeOn(...).observeOn(...).subscribe(...)` with `Consumer.accept`, `Functions.EMPTY_ACTION`, `Functions.emptyConsumer()` and `disposables.add`. They also import `PresenterBase` from `com.app.editor.core.mvp`. Leaving this file on the old names would break the build once those packages move, and it would leave the one most complex presenter the least readable.

I could collapse the subscription to the two-argument `subscribe(onNext, onError)` and avoid the internal `Functions` helpers. I keep the four-argument form for two reasons. It mirrors the existing call one-for-one, so there is no doubt about what the completion and on-subscribe slots were. It also matches the pattern the other presenters now use. For the same reason I keep the raw `Consumer` types and the `(Bitmap) o` and `(Throwable) o` casts rather than introducing generics in this pass. The helper `t.b` becomes `AppUtils.blur` in `common.utils`, and `ImageUtils` comes from `com.app.editor.util`.

A few details need care. The factors 7.5f and 2f must carry over exactly. The success path must still call `view.setFilteredBitmap(bitmap)` before `view.showPreview(scalePreview(bitmap))`, and `scalePreview` must keep using the same 2f factor as `setPreviewBitmap`. The error path must stay a no-op so a failed render leaves the preview as it was. Each `updatePreview` call still starts a fresh render and registers its disposable. Nothing here cancels a previous render, and I am not changing that in this step. The `SchedulerConfig` fields `subscribeOn` and `observeOn` already have readable names and stay as they are.

Elsewhere, `PresenterBase` in its new package has to expose a `disposables` container with `add`. The utility class has to provide `blur(Context, Bitmap, float)` under the new name. Other callers of the old `t.b` and the old `ImageUtils` path probably need the same update. The list presenters switch to `ResourceRepository` with `ioScheduler` and `mainThreadScheduler`, which doesn't touch this file. I still need to check that nothing else references the old `EditPresenterImpl` imports.

A test should pin down the observable behaviour, using trampoline schedulers in the `SchedulerConfig`:
- a successful source calls `setFilteredBitmap` and then `showPreview` with the scaled bitmap, in that order;
- an erroring source calls neither and does not crash;
- the returned disposable ends up in `disposables`;
- the soft and hard branches pass 7.5f while `setPreviewBitmap` and `scalePreview` pass 2f to the blur helper.